When the file cache is told to keep only certain entries of a domain, the files for the other entries are deleted. Their in-memory copies stay, though, so a lookup can still return an entry that was meant to be gone. Pruning should remove those as well.

The keep-only method turns each item of keepEntries into a string set, using "null" for null, and then walks the domain directory, deleting files that are not in that set. The per-domain map in memCache, keyed by the original objects, is never touched. So a later get probably serves a CachedDomain from memory whose file no longer exists. I'll prune that map too, in the same method and against the same string set. I'll apply the same null-to-"null" and toString mapping to the map keys so that memory and disk agree on what is kept. I'll remove through the keySet iterator rather than collecting keys first. I'll do it inside synchronized(this), which I assume is the lock other memCache access uses; that still needs a check. If there is no map for the domain, nothing happens.

A test should put entries both in memory and on disk, keep a subset, and assert that the dropped keys miss while the kept ones, including a null key, still hit.